When a user switches audio tracks quickly and a track's play address still has to be looked up, the lookup for an earlier track can finish late. It then acts on the player even though the user has moved on. The failure path makes it worse: it leaves whatever was already playing still running while reporting an error. Only the track most recently asked for should affect playback. A failed lookup for that track should leave the player silent, consistent with the error state it reports.

Right now `startNew` asks `AudioDetailManager` for the content detail whenever the entity has a play id but no play url, and the callback acts on whatever comes back. Nothing ties that callback to the request the user still cares about. If the user starts song A and then song B before A's detail returns, A's `onSuccess` still runs with A's detail. What it does with that is in the part of the callback I'm not touching, but it likely starts or loads A. A's `onError` likewise forces the state to `STATE_ERROR` for a song that is no longer current. Separately, `onError` calls `setPlaying(false, STATE_ERROR)` without stopping the player, so an earlier song can keep sounding behind an error state.

I'll record the most recently requested entity in a new field, set at the top of `startNew`, and have both callbacks return early unless their captured `entity` is still that one. I compare by reference rather than by play id, so a different entity object for the same song counts as a new request, though restarting with the same entity object does not. In `onError` I also pause the player when one exists and `playing` is true, before setting the error state. Tests should check two things. First, a late success or error for a superseded entity changes nothing. Second, a failure for the current entity pauses active playback and reports the error.